When a BackgroundProcessor is stopped and quickly started again, the old polling thread can still see running as true and keep going next to the new one. Two loops then drain the same queue. After a restart, only the newest thread should keep processing.

Right now start() checks !running, sets running to true and spawns a thread whose loop spins on while (running). The loop body polls the queue, and per the comment, poll only returns null after 2 s without events. So an old thread can be blocked inside poll when stop() clears running. If start() sets running back to true before that thread comes back to the loop condition, the old thread never sees the false value. It just keeps running beside the new thread. Two consumers then race on the same BoundedQueue and call process concurrently, which subclasses probably don't expect.

I'll add a volatile int generation. start() increments it and captures the new value in a final local that the Runnable can read, and the loop condition also requires current == generation. That way a stale thread exits on its next check even if running has flipped back to true. Joining or interrupting the old thread in stop() would also work, but it adds blocking or depends on how interrupts are handled. The counter is cheap. The increment happens inside the !running branch, so repeated start() calls while already running don't bump it. I don't see any call that touches generation, so stop() probably doesn't need to change. A stale thread may still finish one in-flight process call before it exits. A test should do start, stop, start while the old thread is blocked in poll, then check that the first thread ends after its poll returns and only the second one keeps processing.